If the network comes back within about a second after a pull-to-refresh on the main screen, the tabs are rebuilt while the old page's refresh is still pending. The start page should still end up showing its content, such as "企业文化与制度", with the rebuilt tabs replacing the old page.

The start test already covers the plain case: a connectivity broadcast, about 1100 ms of main-looper idling, then the start page shows "企业文化与制度". It never covers a pull started just before the network returns. In that window the old page probably still owns a running refresh. When the tabs are rebuilt, that refresh can land on a fragment that has already been replaced, or the rebuild can race with it. Either way the content may fail to appear or the page may break. I want the rebuilt tabs to take over fully: the old page and its refresh are discarded, not merged. Ignoring the connectivity broadcast while a pull is active looks simpler, but it would leave the stale tabs in place, so I am not doing that.

The production fix probably lives in the main activity or its tab fragments and still needs a careful look. The live tab gets the same scenario in its own test, because the same race applies there. In the start test I reuse the existing pull view. I drag 400 px, send CONNECTIVITY_ACTION, idle past a second, and then await the text rather than asserting it at once. The await matters because the rebuilt page loads asynchronously from the backend. The test should pin down that the content appears after the rebuild, not merely that nothing throws.